ExchangeTest and BackupTest each keep their own copy of the helper that opens the import/export menu and picks a view by its label. The two copies are identical and can drift apart. The tests should share one implementation so other tests can use it too.

Today ExchangeTest has a private static view(int) that opens MainScreen.IMPORT_EXPORT and waits for a ListScreen. It selects the entry whose label equals App.text(1300 + view), issues List.SELECT_COMMAND, and waits until file operations are idle. BackupTest has the same method line for line, except it calls the statically imported waitIdle() instead of Emulator.waitIdle(). Emulator already holds the shared UI helpers the tests import statically (menu, command, current, waitFor, waitIdle), so a public static view belongs there.

I'll move the body into Emulator, qualify javax.microedition.lcdui.List there, and add a static import of Emulator.view in both tests. The call sites don't change. BackupTest's List import becomes unused and goes. ExchangeTest may still use List or the other imports elsewhere, so that needs a check. Behaviour stays the same, and the existing export and backup tests are enough to confirm it.